The small label-and-icon pieces that our confirmation dialogs and top bars share (确认收货, 删除申请记录, 确认收到商品吗？, 添加客服微信, 客服反馈, the 更多 and 返回 icons, the bold @ mark and the others) point at text, icon, colour, size and font-weight helpers that do not match what the rest of the app uses. The public-test screen needs these labels for its receive, delete and contact dialogs. Each piece should render through the app's real text and icon components and theme, and keep its text, size, weight and colour exactly as they are now.

DialogAction is a Function2 that takes a composer and a change flag. It picks one fixed piece of UI by its id. Most cases draw a single Chinese label with every other parameter left at its default. One draws 选择要@的好友 at 16 sp in medium weight. One draws a bold @ at 18 sp in the highlight colour. Two draw icons: the 更多 overflow icon and the 返回 arrow, both tinted with the icon tint. Every case has the same skip check: if the low two bits of the change flag are 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it emits the content.

The problem is the imports. The class reaches for material.DialogKt.Icon, a Material3 TextKt.Text, a theme.ColorPalette with static fields, icons.AppIcons.more(), units.TextSizes.sp, a font.FontWeight with a MediumAlias, and a ComposeUtils helper under com.bumptech.glide for the mirrored arrow. As far as I can tell these do not line up with the helpers the rest of the app uses. The colour palette lives in app.theme as an object whose values are read through INSTANCE accessors such as iconTint() and highlight(). Font weights come from androidx.compose.ui.text.font.FontWeight.Companion. The icons are the standard Material ones: MoreVert from Icons.Filled and ArrowBack from Icons.AutoMirrored.Filled. Text goes through g4_2.b, icons go through H1_2.b, and sp sizes go through q6.k.y. The purpose of those short names is unclear, but their call shapes match what this class already passes.

I will keep the class as a Function2 and change only the targets. The public-test screen now builds its dialog title, text and buttons from DialogItems entries, called as (composer, 0). Those entries probably come from instances of this class, so changing its shape would break those callers. I will also keep every argument list and mask the same: change mask 6 for label-only text, 199686 with default masks 131030 and 131026 for the sized and weighted text, and 48 with default mask 4 for the icons. Those masks describe which arguments are passed, and nothing about that changes. The existing comments that explain them stay accurate.

I need to check a few edge cases. iconTint() and highlight() must return the packed long colour that the text and icon calls expect, not a boxed Color. Otherwise the long local and the fourth icon argument will not line up. k.y(16) and k.y(18) must return the packed sp value, just as TextSizes.sp did. getMedium() and getBold() must be the same weights as MediumAlias and Bold. The mirrored arrow must stay auto-mirrored so it flips in right-to-left layouts. The fallback branch at the end must still render 确认收到商品吗？.

Other code moves with this change. The record row now renders a product card with receive, contact, report, delete and reapply actions. A small outlined action button is added next to the list helper. A Color overload of q_2 lets palette colours pass through without change. The public-test screen gains the 添加客服微信 dialog.

A test should render each id and check the label text, and check the content descriptions 更多 and 返回 on the icon cases. It should check that the friend-picker label is 16 sp and medium weight, and that the @ mark is 18 sp, bold and in the highlight colour. It should also check that a skipping composer with change bits 2 emits nothing.